The sign-up screen has several robustness problems. On some devices, opening the photo-source dialog crashes because the dialog's title divider view does not exist there. Picking a photo that cannot be decoded crashes the screen, and the stream used to read the chosen photo is never closed. The file output stream for the saved user photo is not closed if the write fails. Also, a valid phone number typed with leading or trailing spaces is rejected as wrong. Sign-up should tolerate all of these cases without crashing, leaking streams, or wrongly rejecting numbers.

Several fixes in SignUp. When the photo-source dialog is built, I look up "android:id/titleDivider" with getIdentifier and call setBackgroundColor on the result of findViewById. That identifier is platform-dependent, so findViewById can return null and the call throws. A simple null check is enough, since the divider colour is cosmetic. In the photo handling, the code opens an InputStream with openInputStream inline inside BitmapFactory.decodeStream. Nothing holds a reference to it, so it is never closed. BitmapFactory.decodeStream can also return null for content it cannot decode. If that happens, or if openInputStream throws FileNotFoundException (which is caught and only logged), signupAnarImage stays null and the later compress call throws.

I'll hoist the stream into a local declared before the try, open it inside, and close it in a finally block. The close gets its own IOException catch, since close can throw and the outer catch only handles FileNotFoundException. After that, if the bitmap is null, I return early. It's a quiet bail-out with no user message; that's acceptable for now, and it matches how the existing catch only logs. For the FileOutputStream, I wrap the write in try/finally so close always runs. The outer catch of IOException still covers both write and close failures. I'd prefer try-with-resources, but it depends on the project's Java language level, so the explicit finally is the conservative choice.

For validation, isValidMobile is currently given the raw text, so surrounding whitespace fails the regex. I'll trim before validating. Whatever value is later stored or sent probably needs the same trim, and that still needs a look. Tests should cover a number with leading and trailing spaces passing validation, an undecodable or missing image URI not crashing, and the dialog opening when the divider id cannot be found.